The analytics storage code repeats the same Room relation-fetching routine three times. The params-by-event lookup, the values-by-param lookup and the user-property-values lookup each build an IN query over the map's keys and bind each key. Each then opens a cursor, finds the key column and returns early if it is missing, appends each row to its key's list, and closes everything in a finally block. Only the select text, the key column and the row mapping differ. This duplication should be collapsed so each lookup states only what is specific to it, without changing query text, results or resource cleanup.

Today each relation loader, after the recursiveFetchHashMap branch for large maps, copies the keys into a list. It asks I_2.a for a query sized to the key count, with the select text plus "WHERE `col` IN (?,?,…)" built by placeholders. It binds each key as a string from index 1 and runs query with a maybeCopy flag: true for params, false for the two value loaders. It then looks up the key column by name and returns if it is -1. In the loop it skips rows whose key is not in the map and adds an entity built from columns 0–3. The finally block closes the cursor and calls query.i(). The params loader has one extra step. Before the main loop it walks the cursor once to collect param ids into a fresh map, rewinds with moveToPosition(-1), and calls fetchParamValues so each param can be paired with its values.

The shared skeleton is the part that has to stay identical everywhere, especially the cleanup and the early return. A slip in one copy would leak a cursor or a query. So I want one helper that takes the database, the map, the bare select, the key column name and the maybeCopy flag, plus two lambdas. The first is a prepare step that sees the cursor before the main loop, so the params loader can do its pre-pass. The second is an add step that receives the cursor and the already-resolved list for the row's key. The helper appends the WHERE clause itself, so callers pass the select without it.

I'm making the helper inline, which has two benefits. The lambdas allocate nothing per row. The add lambda's non-local behaviour also stays simple: the helper writes `add(cursor, map[...] ?: continue)`, which needs `continue` inside an inline function's loop and is fine there. It is generic over the list element type T, because the params map holds ParamWithValues while the value maps hold entity types. Its parameter is a plain RoomDatabase, since it needs only what query accepts. It lives next to placeholders as an internal top-level function so the other storage class can call it too. The alternative, an abstract base loader class, would force the DAO classes into a hierarchy for what is one function.

There are a few edge cases. The order has to stay the same: resolve the key column, return if absent, then call prepare. That way the params pre-pass never runs on a cursor missing eventId. Prepare must leave the cursor before its first row. The params lambda already rewinds with moveToPosition(-1), and the value loaders pass an empty lambda. The `values` map in the params loader now sits outside the helper call so both lambdas can capture it. A subtle point is that the pre-pass keys on column 0 (paramId), not on the key column, and that must stay as is. The early return from a missing column returns from the helper, and since each loader ends with the helper call, this matches the old behaviour.

Other changes follow. This file needs an import of android.database.Cursor for the lambda type. The user-property values loader in Releasable switches to the helper with "userPropertyName" and false. That file then no longer uses getColumnIndex, so its import goes. I should probably check that nothing else there still relies on placeholders or the removed imports.

A test should pin down several things. It should check that each loader still fills the right lists for matching keys and ignores rows whose key isn't in the map. It should check that params still come back paired with their values. It should check that the cursor is closed and query.i() is called both on a normal finish and when the key column is missing. Finally, it should check that the large-map recursive path is untouched.